The model classes in the phlebo model package mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. Keys such as "status", "data" and "is_customer_selected" have to keep mapping to the same fields when Gson parses these responses.

Right now MultiVisitBookingResponse and its sibling models label renamed fields with JsonFieldName from the `unnamed` package. That covers isCustomerSelected to "is_customer_selected", isSuccess to "status" and data to "data". Gson reads @SerializedName, so it probably ignores this annotation and falls back to field names. isSuccess would then never see "status" and would stay false, since it is a primitive boolean. Keeping that annotation would need a custom naming strategy. Using @SerializedName is the direct fix. It leaves every key string and field name the same, so getters and setters such as setIsSuccess and setCustomerSelected are untouched.

The same swap has to happen in every model: Java and Kotlin, plain imports and the fully qualified forms in GeneticsSaveMedicalRequest, and the value= style in IncentiveListResponse and CustomCleverTapIdResponse. Afterwards I still need to check that nothing else imports `unnamed`. A test should parse JSON with "status": true and a nested "is_customer_selected" key, and check that isSuccess, data and isCustomerSelected are filled.